When a download is cancelled before the temp file is opened, or when reading or writing fails partway through, the input stream and output stream are left open. These handles should always be released whenever the download method exits, so connections and file descriptors don't leak.

Right now the method checks isCancelDownload before opening the temp file. If it is set, it clears isRunning and returns without closing the input stream `is`. Past that point, it opens a FileOutputStream on myFileTemp and loops reading into a buffer. The closing of `is` (and presumably `fos`) happens in a trailing try/catch that only runs on normal completion. So an exception from the read loop, or from the FileOutputStream constructor, skips that cleanup entirely.

I'll close `is` on the early-cancel return. I'll declare `fos` as null before a try, and move the existing close block into a finally, keeping its own inner catch and the log lines. That way, close failures are still only logged and never hide the original exception. Closing in finally is better than adding close calls at every break or return inside the loop.

The `is != null` check already covers the close of `is`, but I still need to check that `fos` gets a null guard in that block. A test should show that `is` is closed after an early cancel, and that both streams are closed when the read throws mid-loop.